The Robolectric test classes for the party-member home grid, and other test classes next to it, have Javadoc comments that start with "Job 99:" or "Jobs 86, 99-103, 104 and 111:". These are internal work-tracking numbers. They tell a reader of the tests nothing and will go stale. The comments should describe only the behaviour each test or class covers, such as which grid entry opens which page and with what parameters. Clean documentation lets people read the test suite as a specification without needing outside context.

Right now every test method in this class has a Javadoc that begins with a job reference like "Job 100:" or "Job 111:". The class comment lists several of them: "Jobs 86, 99-103, 104 and 111". After the prefix, each comment goes on to describe the behaviour. For example, «Party affairs open» shows the openness page of the party server's session, and «Youth home» opens the youth web app with the ID card encrypted and the tap logged. The descriptions are useful. The numbers are not. They point into a tracking scheme that means nothing in the code and that a reader cannot follow.

The problem is limited to the comment text. The test bodies and the method names already carry the meaning, for example partyAffairsOpenShowsTheOpennessPage and memberHandbookOpensThePartyConstitution. The job numbers also make the ordering look odd: Job 86 sits next to 111, and 102 comes last. Someone might think the order matters, but it does not.

I'll remove the prefix and keep the descriptive sentence unchanged. Where the prefix sat in front of a sentence, the description already starts with a «…» label, so it still reads well. In the class comment, "Jobs 86, 99-103, 104 and 111: the party-member home grid…" becomes "The party-member home grid…", so the first letter needs to become a capital. I could rewrite the comments more thoroughly, or drop the method Javadocs since the method names say much the same thing. But the sentences add detail the names don't carry, such as which tab the grid is on, that the ID card is encrypted, and that taps are logged. So the smallest edit is to strip the prefix and leave the wording as it is.

I'll be careful not to touch anything else. The tap(home, grid, n) positions, the expected URLs such as the partyOpen.do path, the Chinese titles, and the fully qualified class references like com.dorvarel.activity.MyPartyUncoGovernActivity all stay exactly as they are. Some comments still have Chinese in them, such as 以案学纪, and they need to stay byte-identical so the file encoding doesn't change. Method order stays the same too. I won't reorder the tests by topic, because that would make the change noisy without any gain.

The same prefixes show up throughout the test suite, not just here. There is "Jobs 67-73" on the news and publicity tests, "Jobs 47 and 48" on the convenience platform, "Jobs 61-64" on the railway overview, and "Jobs 90, 92, 96 and 98" on party life. There are probably more in other classes. I should search the test sources for "Job " and "Jobs " at the start of Javadocs and clean them all in one pass, so the convention doesn't end up half-applied. When a removed prefix leaves a sentence starting in lower case, such as "the newspaper opens…" or "an item whose PDF…", I capitalise the first word.

Nothing new needs testing, because behaviour doesn't change. The check is that the suite still compiles and every Robolectric test passes as before, which confirms only comments were edited. A final search for the job-number pattern across the test tree should find nothing left.